Several methods in the `Locality` class deserialize a value from the cache into a local variable. The very next statement returns or reassigns that variable and does nothing else with it. This is noise that static analysis flags and that makes the methods harder to read. The cleanup should remove these redundant temporaries without changing any behaviour, matching the same tidy-up in the billing service.

Right now the day-of-week lookup reads JSON from the cache under the holiday key or the calendar `DAY_OF_WEEK` key. It passes that JSON to `objectMapper.readValue(json, DayWeek.class)`, stores the result in a local `dayWeek`, and returns it on the next line. It does this in two places. The tax-validity lookup does the same thing with a `var localityTaxValidities` that is only copied into `localityTaxValidityList`. None of these temporaries is used anywhere else. I can return or assign the `readValue` result directly. The null/empty guard on `json` and the initial empty `ArrayList` default stay exactly as they are, so behaviour is unchanged. Any exception `readValue` throws still propagates the same way.

I'm keeping this to inlining and not restructuring the lookup logic. The same mechanical cleanup is being applied in `BillingServiceImpl`, with `c`, `calculates` and `seconds` inlined the same way, and a wider refactor would mix concerns. Existing tests on holiday versus regular-day resolution and on empty versus populated tax-validity JSON should pass unchanged. If such tests are missing, they are what would confirm the change preserves behaviour.